The menu overview preview object does not build. Its `invoke` is marked composable, but it overrides a plain `Function0<Unit>`. Its call to the overview composable also passes the callbacks by argument names that are probably not the declared parameter names. I want the preview to compile and render again, in line with the other composable function objects being fixed.

`MenuOverviewPreview` is declared as `Function0<Unit>`, but its `invoke` carries `@Composable`. The Compose compiler rejects a composable override of a non-composable function type, so the object never compiles. The fix is to declare the supertype as `@Composable () -> Unit` so it matches the override. `ScanIconComposable` and `MenuContentColumn` get the same fix, and the scoped content classes move to explicit-parameter composable function types. I keep the object form rather than turning it into a top-level function, because other code probably refers to it as an object.

The call below passes `onInstalledAppsClick`, `onApkArchiveClick`, `onCleanCacheClick`, `onReportBug` and `onItemSelected` by name. These probably do not match the real parameter names of the target composable. That needs checking against its declaration. Passing the arguments in position avoids the mismatch. It only works if `noOpOne` through `noOpFour` and `NoOpStringCallback` line up with the declared order, so I need to confirm that order. A test should show the preview compiles, renders, and binds each no-op callback to the intended slot.